In ActivityStack, getPreviousScreenUrl and getPreviousTitle each copy activityStack into a local Stack variable. They use the copy only for the null and empty checks, then go back to the field for everything else. This mix is confusing to read. The checks should be consistent, with no behaviour change.

Today both getPreviousScreenUrl and getPreviousTitle assign this.activityStack to a local named stack. The guard tests stack for null and emptiness, then tests this.activityStack.size() > 1 and reads this.activityStack.get(size - 2). Half the guard goes through the alias and half through the field. A reader has to confirm they are the same object, and the alias adds nothing because every later access uses the field anyway. I could go the other way and use the local throughout, which would read the field once. But the bodies already reach for this.activityStack everywhere, so dropping the alias is the smaller and more consistent edit. The guard conditions stay the same: null check, then empty check, then size greater than one.

Whether activityStack can really be null, or is ever changed from another thread, needs a separate look. Neither method handles that today, and this cleanup does not change it. Nothing else in the class has to change. Tests should pin down three cases for both methods. An empty stack returns an empty string. A stack with one entry returns an empty string. With two entries, the method reads the lower activity: its URL when it is a ScreenAutoTracker, and its title when it is a BaseActivity with a non-null title.